The Facebook and Messenger share checks in the third-party jobs test use their own copy of the "start a job, answer the screen, wait for the reply" helper. The copy exists only because those checks also need the text the screen displayed. It has drifted: it does not fail with "no answer" when the job never replies, so a hang shows up as a confusing equality failure. I want one helper for all screen-driven jobs, with an optional way to capture the displayed text, so every check gets the same clear failure when no answer arrives.

Right now `withScreen` takes a job, a field, a text and a button. It starts the job with a callback that stores either the success string or the `ISDKException`, calls `host.answer(field, text, button)`, asserts that `Host.await(result)` is not null with the message "no answer", and returns the stored value. `withScreenText` does nearly the same thing, with two differences. It hardcodes `host.answer(null, null, "ok")` and stores that call's return value, the text the screen showed, into the caller's `AtomicReference<String>`. It also returns `Host.await(result)` directly, with no non-null assertion.

The real problem is that second difference. If a share job never calls back, `withScreenText` hands null to `assertEquals(success, ...)`, and the failure reads as a mismatch instead of a missing answer. The duplication is also why the two helpers drifted apart in the first place. Any later change to the answering or waiting logic would have to be made twice.

I'll make the existing `withScreen` the single implementation and give it an extra `AtomicReference<String> shown` parameter that receives whatever `host.answer` returns. The four-argument form stays as a thin overload that passes a throwaway `new AtomicReference<>()`. That way the many existing callers (the cancel case, the logged-out case, and the others elsewhere in the class) don't change. I considered giving `withScreenText` the assertion and keeping both helpers, but that keeps two copies. Adding the capture to every call site instead would clutter the tests that never look at the text. With the overload, only the share checks pass a reference. They call the five-argument form with field and text null and button "ok", which matches what `withScreenText` hardcoded.

After this, `withScreenText` has no callers and goes away. In the share test, the same `shown` reference is reused across the plain link share, the PNG-attached share and the Messenger URL share. Each call overwrites it before the following `assertTrue` reads it, so the reuse is fine. The cancel and logged-out share calls keep using the four-argument form, since they only check the error code. One behaviour changes slightly: a share call that gets no answer now fails inside the helper with "no answer" instead of at the caller's equality check.

No production code changes, so the existing assertions are the check. The share cases should still return the `isdk_core_success` string. The captured text should still contain "理想都市" and the link for the plain share, "写真" for the image share, and start with "Messenger" for the message share. Cancel should still give 90002 and the logged-out share 99999. The point of the merge is that any of these jobs failing to answer is now reported uniformly as "no answer".